InterstitialAdHolder refers to the Facebook interstitial ad through opaque one-letter names: the type is `d`, and its methods are `a()` and `b()`. A reader can't tell what the class does without tracing them. It should use the SDK's descriptive interstitial ad class and its load and show methods.

Right now the holder keeps a `com.facebook.ads.d`, builds one from a context and placement id, and forwards calls to it. `show()` calls `b()`. `loadAndGet()` calls `a()` and then returns the same instance, and its doc comment says "Calls a() on each call, then returns the same instance". Reading the names, `d` is probably the interstitial class, `a()` probably loads and `b()` probably shows, but nothing in this file confirms that mapping. I'll check the SDK's class before relying on it. The fix is to point the field, the constructor call and the return type at `InterstitialAd`, call `loadAd()` and `show()`, and update the comment to match.

Behaviour should not change. There is still one ad per holder, and `loadAndGet()` still loads on every call and returns the same instance. The return type of `loadAndGet()` changes, so every caller that stores the result as `com.facebook.ads.d` needs updating along with this file. A test should check that `show()` and `loadAndGet()` reach the right SDK methods and that `loadAndGet()` hands back the same object each time.